The list adapters look up their row views through a `ViewIds` holder. Some reach it as `R.ViewIds.x`, some import `R.ViewIds`, and at least one imports a top-level `ViewIds` class. These are not the standard Android way of referencing view IDs, and the three spellings make the adapters inconsistent with each other. Every `findViewById` and `addOnClickListener` call in these adapters should use the standard `R.id` identifiers instead. The rows should still bind the same views and report the same child clicks, so nothing changes for users.

In the Grade1f4 adapter, `convert` binds a row by looking up `ll1`, `iv1`, `ll11`, `id_flowlayout` and `tv1` through `tv4`, all through `R.ViewIds`. It then registers `ll1` for child clicks. The helper that builds tag chips for the `TagFlowLayout` also looks up `ll1`, `tv1` and `iv1` through `R.ViewIds` on each inflated `activity_search_tv3` view. Sibling adapters reach the same holder in other ways: `Adaptershouy2`, `Adaptercate41` and `Adaptercate42` import `R.ViewIds`, and `AdapterBookItem21` imports a top-level `ViewIds`. The `R.id` class Android generates from layouts is the standard route to these identifiers, so all of these references should go through it.

The fix is to reference `R.id.<name>` directly everywhere and keep the same names, so each lookup still targets the same view. I considered keeping one alias and only removing the duplicate spellings. That would still leave a nonstandard indirection in the code, while `R.id` is what layouts and tooling expect. In the Grade1f4 file the `R` import is already present and `ViewIds` is only reached through it, so no import line changes there. In the files that import `R.ViewIds` or the top-level `ViewIds`, those imports become unused and should go.

This has to be done the same way across all the adapters that use the holder. That includes Grade1f6 and others beyond the ones I have listed, and I still need to search the whole project for any remaining `ViewIds` references. Whether the holder class can then be deleted depends on whether anything else uses it; I still need to check that.

The main edge case is the click wiring. `addOnClickListener(R.id.ll1)` must pass the exact ID that the fragment's child click handler compares against. If that handler still checks a `ViewIds` constant, the comparison could silently stop matching, so those handlers need the same change. The chip views inflated into the flow layout share the names `ll1`, `tv1` and `iv1` with the row. That is fine, because each lookup is scoped to its own view, either `helper.itemView` or the inflated chip `view`. The recycled-row comments in other adapters, such as resetting dividers and clearing prices, describe behavior that this change leaves alone.

A test should pin down three things. First, the build compiles with no `ViewIds` references left. Second, each adapter's `convert` finds non-null views for every ID it looks up in its item layout. Third, tapping `ll1` in a Grade1f4 row still reaches the adapter's child click listener with `R.id.ll1`. A check that the flow layout still shows one styled chip per entry would cover the inner lookups as well.